The ordering screen needs to cover ordering on behalf of another member. When DownOrderAty is opened with an m_id extra naming a member other than the logged-in user, it should offer only balance payment, and that balance should belong to the named member. If their balance is short, the user should be told, and a submit attempt should fail with a clear message. The existing happy path should also be pinned by the exact number of parameters the submit request sends.

The ordering tests cover the normal flow today, in which the logged-in member places an order and pays. Nothing checks what DownOrderAty does when an m_id extra points at another member. That flow probably matters because the screen has to choose the other member's balance rather than the user's own, and a mistake there would charge or check the wrong account. I also want to fix the shape of the submit request in the existing happy-path test. It should assert that the first Order/submitOrder request carries exactly 19 params, so any extra or missing field gets noticed. The mock server's request log already gives me this, and counting params is far cheaper than listing them.

For the new test, I set up a member with an address and keep their id. Then I log in as a fresh member with loginNewMember and start DownOrderAty with goods_id, water_type and m_id set to the first member. Once the goods name loads, I expect downorder_prb1 to be GONE and downorder_prb2 to read "余额支付". The other member presumably has no funds. So tapping balance should toast "余额不足！", and submitting should toast "提交失败，请重新核对". I still need to check that the activity fetches the named member's balance and not the user's.